Web pages opened through a schema link sometimes load with a corrupted address. Characters that were percent-encoded inside the page URL, such as an encoded query string, a plus sign or a percent sign, come out wrong. The page should open with exactly the URL that the link carried.

In the web-page branch of HandleSchemaActivity, the code reads the "url" query parameter with uri.getQueryParameter and then runs the result through URLDecoder.decode. getQueryParameter already decodes the value once, so this is a second decode. A target URL that legitimately contains %XX sequences, for example an encoded redirect parameter, loses that encoding. Any '+' turns into a space, because URLDecoder follows form-encoding rules. A stray '%' that is not followed by hex digits can probably make decode throw. The fix is to drop the extra decode and use the value exactly as getQueryParameter returns it. Once that is done, the java.net.URLDecoder import has no use and goes too.

One risk is that some senders double-encode the url parameter and depend on the second decode. I should look at the places that build these schema links before settling on this. A test should pin down a few cases. A link whose url contains an encoded inner query and a '+' should arrive unchanged. A url containing a literal '%' should not crash. A plain, single-encoded url should still open correctly.